When a track download fails in the music chooser's category list, the failed track still becomes the selected music. The caller then gets a track that has no file behind it. A failed download should only show its retry state on the row and leave the current selection alone.

The list screen also needs to work with the reworked music download manager, event dispatcher and activity holder, and to share one row adapter with the search screen. Downloads, play and apply state, and selection should keep behaving as they do now. The one exception is the error case above.

Right now the list fragment listens to `MusicManager` through three callbacks: `onMusicUpdated`, `onProgressChanged` and `onMusicError`. The first two only redraw the row. `onMusicError`, however, calls `activityHolder.setCurrentMusic(item)` before it redraws. Its comment says this is deliberate, but it is the bug. A download that ended in failure has no local file, yet the holder treats it as the chosen track. Any later code that reads the selection's local path, or hands it back to the caller, gets nothing usable. The fix for the behaviour is to drop the selection from the error path. The row then just redraws, and the item's state, which the manager sets to 3 on failure, shows the retry button.

The rest of the work is bringing the fragment onto the reworked APIs around it. `MusicManager` now has `addDownloadListener`/`removeDownloadListener`, `download(item)`, `getDownloadItem(url)` and the static `getMusicFilePath(url)`. Its `DownloadListener` has four steps: `onDownloadStart`, `onDownloadProgress`, `onDownloadFinish` and `onDownloadError`, all delivered on the main thread. I implement all four. Start, progress and finish only redraw the row. The manager has already set state 1, the progress value, or state 2 on the item, so `updateItem` is enough. Error does the same and nothing more. I could have kept the selection on error and guarded against an empty path later, but that spreads the check to every reader of the selection. Not selecting at all is simpler and matches what the user sees.

The fragment currently builds its rows with `MusicEntryUtils`, which stays a helper, and the search activity is moving to a common row adapter. So I switch to that adapter, built without a context. It offers `updateItem`, `updatePlayState` and `updateApplyState`, so the EventBus handlers call those in place of `setPlayState`/`setApplyState`. `updatePlayState` matches with `MusicEntryUtils.isSameMusic` and resets every other playing row to 0. `updateApplyState` only flips a row between 2 and 4, so an apply event for a track that is not downloaded changes nothing. The path comparison in `updateItemState` likewise moves from `matchesPath` to `isSameMusic`. The layout manager becomes `MusicFixLinearLayoutManager`, and `BasePresenter` now comes from the base SDK package.

The activity holder's methods are renamed to say what they mean. `setCurrentMusic` becomes `onMusicSelected`, `getCurrentMusic` becomes `getSelectedMusic`, `getCurrentUrl` becomes `getPlayingUrl`, and `playUrl` becomes `setPlayingUrl`. The dispatcher moves from `getDispatcher().post` to `getInstance().dispatch`. Whatever implements the holder, probably the chooser activity, has to follow those names. I still need to check every implementer and every other listener of the manager.

Some edge cases need care. `download` returns early for a null url or a url already in progress. A second tap during a download therefore does nothing, and `onDownloadStart` fires only once. `updateItem` finds the row with `indexOf`, which relies on `MusicItem` equality. An item from another list still redraws if it is equal, and one not in the list is ignored. `onListLoaded` still reads the dispatcher key with no null check on the dispatcher. That works as long as `getInstance` never returns null, which the manager's `init` seems to assume. The refresh reordering for category 1 keeps using the selected music, and it now never points at a failed download through this path.

Tests should pin down several things. A download error must leave the holder's selection untouched and redraw the row with state 3. A finished download must show state 2 on its row. Progress updates must reach the row. Tapping a state-2 row must select it through `onMusicSelected`. Tapping the in-use state-4 row and confirming must clear the selection. Play events must mark only the matching row as playing. An apply event must turn a downloaded row to 4, and an unapply event must turn it back to 2.